The store "more" screen no longer builds against the current shared store base activity. It posts and subscribes to events through helpers with unclear names (`fat`, `fbc`) rather than the greenrobot EventBus that `ThreadMode` already comes from. It also still uses base-class hooks and listener fields that have since been renamed.

The screen should compile again and keep working as before:
- Template filter events still go out before the target activity opens.
- Download-finished events still arrive on the main thread.
- The module list still gets its item and refresh listeners.

Right now `StoreMoreActivity` imports `defaultpackage.fat` and `defaultpackage.fbc`. It posts `FilterEvent(2, pkgName)` through `fat.wwwWwWWw().wwwWwwWW(...)` and marks `onDownloadFinish(StorePosition)` with `@fbc(wwwWwWWw = ThreadMode.MAIN)`. What those types are is unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the sibling screens (`TemplateActivity`, `TemplateStoreActivity`) are moving to the real EventBus too.

My plan is to post with `EventBus.getDefault().post(...)` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the same event object and the same main-thread delivery, so the post still happens right before `startTargetActivity(targetClass)`. The annotation matters most. If the subscriber were registered with EventBus but carried a foreign annotation, EventBus would probably not treat `onDownloadFinish` as a subscriber method. Download completions would then never reach this screen. Where registration and unregistration happen, probably in the base class, still needs a look.

The base activity API has shifted as well. The list hook that receives `List<BasePresenter>` is now `createPresenters`, and the listener fields are `storeItemListener` and `refreshListener` instead of `itemCallback` and `loadCallback`. I'll rename the override and pass the new fields to both `ModuleSectionView` constructions, keeping the same argument order and the page size of 10. `onEmpty` apparently no longer exists on the parent, so I'll keep it as a plain empty method without `@Override`. Whether anything still calls it needs checking.

A test should check three things:
- Posting a `StorePosition` on the default bus reaches `onDownloadFinish` on the main thread.
- The `FilterEvent` is posted before the target activity starts.
- Both adapter branches receive the base-class listeners.